AvailabilityChecker no longer compiles against the current book model. The book availability date can now be null, and the repository's book info exposes the subscription flag as a property rather than a method call. The checker should build again and keep making the same decisions about restricted subscription books.

Today the checker passes checkedBook.available straight into block. That only type-checks if available is non-null, and it probably no longer is on CommonBookData. It also calls info.isSubscriptionBook() on the result of bookRepository.bookById, which now probably only offers the property form. I'll assert non-null with !! at both block call sites. Both paths reach block only after a restriction check: availabilityIsRestricted() in the first, and ifSubscriptionBookIsOutOfAvailability in the second. I expect that check to imply a date is present, though I still need to look at availabilityIsRestricted to be sure. If a restricted book ever has a null date, the !! throws instead of quietly skipping. I'd rather surface that than invent a fallback date or route it to notBlock. I'll switch both isSubscriptionBook uses to the property.

The comparison dateProvider().after(commonData.available) stays as it is. Tests should pin down three things. A restricted subscription book hands its exact date to block. A non-subscription book goes to notBlock. A book whose date is after the provider's time is not treated as out of availability.